The scenic detail screen works, but its code is hard to follow. The apply button's label and click behaviour branch on bare numbers 1 to 4 for the user's option. The order list opens with a bare 0. Several variables and parameters have unclear names such as `o`, `i`, `infow` and `localIntent`. Anyone reading it has to look elsewhere to learn what each number means. Please make this screen read clearly, using the meaningful names the project already defines for these values. Nothing the user sees or does should change.

Right now the activity switches on `scenicInfo.userOpt` in two places. One switch sets the apply button's text: 登录验证, 立即开通, 身份认证 or 验证凭证入园. The other, in the click handler, routes to login, VIP purchase, card activation or the ticket-check dialog. Both use the literals 1, 2, 3 and 4. The activation branch also calls `OrderActivity.start(this, 0)` when the unactivated count is not exactly one. A reader can only guess what these numbers mean by matching them to the button text, and the two switches could drift apart if someone renumbers one and not the other.

The fix I want is to refer to the existing named values: `ScenicDetailInfo.BTN_STATUS1` to `BTN_STATUS4` for the user option, and `OrderActivity.TYPE_CARD` for the order-list tab. Before I rely on them I need to confirm three things. They are `static final int` compile-time constants, or they cannot be used as case labels. BTN_STATUS1 to BTN_STATUS4 probably map to 1 to 4 in that order. TYPE_CARD is probably 0. If any value differs, this stops being a pure readability change and quietly changes which label shows or which page opens, so checking the values is the most important step.

I could add local constants inside the activity instead. But that would duplicate definitions the model and the order screen already own, and it brings back the drift problem. Using the owners' constants keeps a single source of truth. I also prefer to keep the `switch` over turning it into a lookup map. The click branches do very different work, such as tracking calls, the unactivated-count check and the dialog callback, so a table would hide more than it clarifies.

At the same time I want to fix the naming noise. The anonymous map listener's `onMapStatusChangeStart(MapStatus, int i)` should call its second parameter `reason`, since the nearby comment already calls it a reason code. The banner `ImageLoader.displayImage` parameter `o` becomes `path`, because its `toString()` is passed to `GlideUtil.loadSimple` as the image source. In `callPhone`, `localIntent` becomes `intent`. In the map-marker code, `infow` becomes `infoView`, and all its uses follow: the two `findViewById` calls and the `InfoWindow` constructor. The `loadData` override parameter becomes `show`, passed straight through to `super.loadData`. These renames are local or parameter-only. Overrides match by type, not parameter name, so the signatures still override correctly.

For edge cases, the `default` branches stay as they are, so an unknown `userOpt` behaves the same as before. The null checks on `scenicInfo` around both switches also stay. The `unActivateNum == 1` check is a real count, not a status code, so I leave it as a literal. I leave the `-DensityUtil.dp2px(35)` offset alone too, since it is a layout measurement the comment already explains. Nothing else in the file should need changes, and no other file should either, since the constants already exist.

A test should pin down that each `userOpt` value, 1 through 4 plus an out-of-range value, produces the same button text as today. It should also check that clicking routes the same way: login for the first, VIP purchase with tracking for the second, activation or the order list for the third depending on whether exactly one card is unactivated, and the ticket-check dialog for the fourth. The order list should still open on the card tab.